The coupons repository has fallen out of step with the APIs it depends on. The token manager now exposes its tokens through getter functions, the response validator's entry point has been renamed, and the benefits mapping extensions now live in the benefits package. The repository's result-state conventions have also changed, and the settings screen's error branch now matches a different state constant. Loading coupons, redeeming coupons and fetching points should compile against these updated APIs and keep reporting failures the way callers now expect. This matters because the coupons and points screens depend on it.

Today the repository has three calls: loadUserCoupons, redeemUserCoupons and getUsersPoints. Each builds headers with AuthHeaders.tokenHeaders from tokenManager.idToken or tokenManager.bearerIdToken plus the language. Each passes the raw response through validator.validate and then runs one of three small mappers. Those mappers are CouponsMapper, RedeemMapper and UserPointsMapper. On success each wraps a converted model in ResultState.Success. On failure each wraps a message in ResultState.Error. CouponsMapper always uses the fixed "generalError" key, while the other two pass on response.message. The conversions come from the dto package through toModel and toRedeemModel.

The cause is plain API drift in the classes around this one. Other repositories are moving from property access on the token manager to getIdToken() and getBearerIdToken(). The validator method this file should call is handleResponse. In the neighbouring repositories, the name handleResponse is giving way to handleMagentoResponse. I will rename here to match what the validator now offers for this kind of response rather than copy the neighbours, and I should confirm that against the validator's signature. The extension functions are now imported from app.benefits, and the coupons conversion is toBenefits. The LanvelorRepository already imports that function for its own benefits mapping.

The state change needs the most care. In ClubSettingsFragment, the branch that hides the loading frame and shows a message keyed on it.message (with "networkError" handled separately) now matches ResultState.Loading. So for a failure from these mappers to land in that branch, the error path in all three mappers has to emit ResultState.Loading instead of ResultState.Error. The names now read oddly, and I don't want to reason from what the constants sound like. I want to keep the error message behaviour exactly as it is: "generalError" for coupons, and the forwarded message for redeem and points. I am leaving the success path on ResultState.Success. The fragment's own success and loading branches also moved, so I still need to check that consumers of this repository's output, probably through a view model, read Success the way they need to.

I considered keeping the old names behind small wrappers. That would only hide the inconsistency, and the sibling repositories are clearly being updated directly. I'll also update the doc comment, because it names tokenManager.idToken and would otherwise go stale.

Tests should pin down the following. A null coupons body yields the Loading state with "generalError" even when the response carries its own message. Failed redeem and points responses yield Loading with the response's message. Successful responses yield Success with a value produced by toBenefits, toRedeemModel or toModel. The headers are built from the coupons token for the two coupon calls and from the bearer token for points.